The shared base layer has been reworked. The base activity and fragment classes, their hooks for layout id and status-bar padding, the Wi-Fi drop-down popup with its listener and data setter, and the drop-down show helper now go by new names. The K5 lock Wi-Fi step fragment still uses the old names, so it no longer builds. I want it moved onto the reworked base layer with exactly the same behaviour: the same network list, preselection, drop-down and hand-off to the waiting step. That way the device-adding flow keeps compiling and working alongside the other Wi-Fi setup fragments being migrated.

K5LockWifiFragment extends BaseSupportFragment and builds on it in several places. It returns its layout through getLayoutResID and gives titleView as the view to pad through getFullscreenPaddingLayout. It reaches the host through _mActivity, once to construct the popup, once for the application context that yields the WifiManager and once for a cast to BaseSupportActivity, so it can call findFragment for an existing K5LockAddWaitingFragment. It builds a WifiSearchPop<LorrenoWifiBean> with an OnItemSelectedListener, fills it with setData, and opens it with PopupWindowCompat.showAsDropDown under item_wifi_ssid. Every one of these names has been renamed in the base layer, so the file fails to build until it follows.

This is a mechanical migration, and I want it to stay that way. The class will extend BaseStackFragment. The two overrides become getLayoutId and getStatusBarPaddingView, and both keep returning the same layout and titleView. The popup becomes WifiListPopup with its ItemSelectListener. The data call becomes setItems, and the show call becomes PopupHelper.showAsDropDownCompat with the same anchor and zero offsets. The host reference in the base fragment is now the field named fragmentManager. That name is unclear for what it holds: the code calls getApplicationContext on it and casts it to BaseStackActivity, so it is really the host activity. I use it as the base class provides it rather than add a local alias. The sibling fragments being migrated, LegrandGatewayAddWifiFragment, ZTGatewayAddWifiFragment and LorrenoConfigWifiFragment, follow the same mapping, and keeping them uniform matters more than tidying names here.

I could wrap the old names in thin deprecated shims in the base layer so this fragment doesn't need to change. I don't want that. The other fragments are already moving to the new names, and shims would leave two vocabularies in the code with no pressure to remove either. Touching only the call sites keeps the change reviewable as pure renames.

Behaviour has to stay identical. The scan filtering stays the same: on API 21 and above, results between 4900 and 5900 MHz are dropped. The first remaining bean is still preselected into tv_wifi_ssid before the list goes to the popup. Picking from the drop-down still only replaces wifiBean and doesn't re-evaluate the next button; I keep that as it is and leave no judgment on it in this change. The next button still does nothing while wifiBean is null. The waiting fragment is still looked up and reused before a new one is created. I need to make sure the cast of fragmentManager to BaseStackActivity holds for every host that shows this fragment. If some activity still derives from the old base, the cast would fail at runtime, so the hosting activities need a look.

Other call sites probably need the same treatment, since further files change too. The ToastUtil import moves to a different package in the siblings, and isEventBusEnable becomes isEventBusEnabled where it is overridden. This fragment uses neither in the parts I'm touching, but I should grep for any remaining old names in it, such as other uses of _mActivity, before calling it done. The @Override annotations help here: if a hook name is wrong, the compiler flags it instead of the override silently becoming a dead method.

For verification, the build itself catches most mistakes. Beyond that, a test or a manual pass should pin down a few things. The drop-down opens under item_wifi_ssid and lists only the filtered networks. Choosing an entry updates wifiBean and the shown SSID. The status-bar padding still lands on the title view. Pressing next with a network chosen starts the existing waiting fragment if there is one, instead of stacking a second.